When the insurer list fails to load on the quote screen, nothing happens. The user sees no message, and a car that comes back from its elements screen never gets its insurers listed or quoted again. Also, quoting while the push channel is closed freezes the main thread. The failure should be reported to the user, and a later car change should list and quote the insurers again without the UI stalling.

Right now the Volley error listener for the companies request is empty. On failure the adapter is never set and no toast appears, so the screen goes quiet. A later car change probably finds no usable state to rebuild from. I'll call setAdapter() there so the list is empty and can be refilled later, and show "网络连接失败,请重试!" through CheCheApplication's context.

doDefaultQuotes has a second problem. When isSocketConnected is false, it calls connectWebSocket(true) and then sleeps the calling thread for 1500 ms, which is probably the main thread. It then sends anyway, hoping the socket has opened by then. That is both a stall and a race. Instead I'll store companyIds in quoteParam, set isReConnected = 1, call connectWebSocket(false), and return. onOpen should then send the pending quote, and I still need to check that onOpen does this when it sees isReConnected == 1 with quoteParam set. A test should make the first companies request fail, check the toast and the empty list, and trigger result 5. It should then run the main looper one task at a time, assert that no single task blocks for long, and check that all insurers end up listed and priced.